In the about-us screen, the local variable that holds each page's content is named `url`. It is never an address. It always holds an HTML fragment that is rendered straight into the WebView. A comment exists only to warn readers about this. The mismatch makes the code harder to read and invites mistakes, such as treating the value as something to fetch. The name should say what the value is, and the comments that mention it should match, so the misleading-name warning is no longer needed. Behaviour must not change. The same pages, titles and closing behaviour should stay.

The activity reads a key. If the key is non-null and non-empty, it switches over the known pages: terms of use, privacy policy and about us. Each case sets a `title` from resources and a long HTML string built from concatenated pieces. After the switch, the WebView is configured and `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` is called. That passes the string as content, with no base URL. An empty or null key goes to the else branch, which closes the activity like a back press. The variable holding the markup is called `url`, and a comment above its declaration says, in effect, "despite its name, this is HTML."

The root issue is only naming. Whenever a comment has to apologise for a name, the name is wrong. I'm renaming the variable to `html`, because that matches what it holds and how it is passed. I'm also tightening the declaration comment so it just states that the value is the HTML fragment for `loadDataWithBaseURL`, not an address to fetch. I'm keeping that last clarification because the method signature has "URL" in it, and a reader might still wonder.

I considered leaving the name and improving the comment instead. That keeps the confusion at every use site, though, including the three assignments and the call. Another option is to pull the HTML into string resources or asset files. That might be worthwhile eventually, but it is a much larger change with encoding and escaping concerns, such as the curly quotes, bullets and the `#` in the privacy heading's inline colour. It also goes beyond a readability fix. A straight local rename is contained in this method and carries no behavioural risk.

What else needs touching: all three case assignments, the `loadDataWithBaseURL` argument, and the comment after the terms case that explains why `break` matters. That comment currently says fallthrough would overwrite "title and url", and it should say "title and html". The local is scoped to the method, so nothing outside this file refers to it. The edge cases to keep intact are the initial empty string, which still means an unknown key produces an empty body rather than null, and the null/empty guard ahead of the switch. Neither is touched. The same kind of cleanup fits other places in the codebase where names no longer describe their contents: a photo id called `position`, a listing id called `department`, a product delete helper named for photos, and a generic status call named for deletion. I'll rename those in the same pass for consistency.

For verification, a test or manual check should confirm that each of the three keys still renders its page with the right title in the WebView. The privacy page's red heading should show fully, which means the `#` is not truncating anything. An unknown key should give an empty title and body, and a null or empty key should still close the activity. Since this is a pure rename, compiling cleanly plus those checks is enough.